Several local names in MainActivity are placeholders or break Java naming conventions. There are loop variables called fragment1, intents called intent1 and intent2, a local tabStrip variable that carries the field-style m prefix, and method parameters spelled ChatID and ChatName. These names hide what the values are and make the navigation and tab-styling code harder to read and review. The same cleanup is going on in several fragments. I want these names to describe their roles and follow lowerCamelCase, with no change in behaviour and no change to any public method signature's types or order.

In MainActivity, the code that handles PartnerListContainer walks mFragmentManager.getFragments() with a loop variable named fragment1. It sits right next to a local called fragment, so the two are easy to confuse. The nav_rules and nav_privacy cases each build an ACTION_VIEW intent from a parsed Uri, and those intents are named intent1 and intent2. The tab-styling block casts tabs.getChildAt(0) into a LinearLayout named mTabStrip. That m prefix suggests a member field, but the variable is a local. transactionToUserProfileFragment takes parameters named ChatID and ChatName, which are capitalised like types.

None of this is a bug. The names are just noise. I'm renaming them to attached, rulesIntent, privacyIntent, tabStrip, and chatId/chatName. Each new name says what the value is and matches the lowerCamelCase used for locals elsewhere. I considered a bigger refactor, such as merging the two near-identical nav_rules and nav_privacy branches into one helper, or replacing the TabLayout child-walking with something less fragile. I'm leaving those alone. Mixing a rename with a structural change would make it harder to see that behaviour is unchanged. The odd layout, where the Uri declaration sits on the same line as the case label, also stays as it is.

Since these are locals and parameters, renaming them can't affect callers. Java parameter names aren't part of the call site, so anything calling transactionToUserProfileFragment keeps working. I still need to check a few things. Each renamed identifier must be replaced at every use inside its scope. The inner vTab loop must still read from the renamed tabStrip. The new names must not shadow an existing field or another local in those methods. For example, I should make sure there is no field called tabStrip or rulesIntent. The loop's early break and the instanceof IBaseFragment check stay exactly as they are.

The matching cleanup in the fragments is the same kind of work. The argument-key constants are renamed, but their string values stay the same: "param0" in BarCodeFragment and "param1" in ReplenishMobileCardFragment. Keeping the values matters, because bundles saved before recreation are read back under those keys. Throughout all of these files I'm changing identifiers only, not string literals.

No new tests are needed for behaviour here, because nothing observable changes. The meaningful checks are that the project compiles and that the existing flows still work. Opening the rules and privacy links should launch the external viewer with the same URLs. Tab icons should still get tab_icon_size. Opening a user profile from the messenger should still pass the chat id and name through to UserProfileFragment.newInstance in the same order.